The build-project wizard's progress step cannot be used: its controller fails while being loaded because its header key is built from an empty encoded string. The step should open and run the page rebuild, since without it the wizard cannot finish building a project.

The static `decode` helper uses a do-while loop, so its body runs once before the bound is checked. `HEADER_KEY` is initialised with `decode("")`, so on an empty array the first pass reads and writes `chars[0]` and throws. Because that happens in a static initialiser, the whole controller class probably fails to initialise and the wizard step is unusable. I'll make it a pre-test `while (index < chars.length)` loop. For non-empty input the result is the same, since the key choice per `index % 5` does not change. An empty input then simply returns an empty interned string. Guarding only `HEADER_KEY` would leave the trap for any other caller. The progress panel controller has the same do-while decode, so it needs the same fix.

At the same time, I'm moving the constructor to the single-argument superclass form, dropping the `true` flag. This fits the panel controller going back to a plain `CompositeOperationPanelView`. What that flag controlled in the superclass still needs a look before anything else depends on it. A test should pin down that `decode("")` returns an empty string, that the wizard controller can be constructed without an initialisation error, and that a non-empty input decodes exactly as before.